Several activity and fragment callbacks still use vague variable and parameter names like `s`, `uri_pic`, `i`, `id`, `num`, `draw`, `path` and `widthRatio`. These names hide what the values are, and `widthRatio` actually holds a pixel width. The code should be renamed so that each name says what it holds. Behaviour must stay exactly the same.

In the settings screen, `onUploadSuccess(String s)` receives the uploaded image's URL. It loads that URL into `ivSettingHeader` and passes it to `presenter.updateInfo`. `onUpdateSuccess(String s)` stores the value under the "headImg" key. The picker branch keeps the picked image's Uri in `uri_pic`, which breaks the camelCase used everywhere else. I am renaming these to `imageUrl`, `headImg` and `pickedUri`. Each is a local or a parameter, so no caller changes. The override signatures keep their types, and Java ignores parameter names, so the interface is not affected.

The same pass covers the neighbouring screens. `lastOffset` in the lesson screen becomes `topOffset`, because its comment describes the start of the topmost loaded page. The `widthRatio` and `heightRatio` in the cropper hold `outWidth` and `outHeight`, so they become image dimensions. The parameter `id` and the local `draw` in the audio click handler become `position` and `animation`. The comments that mention an old name are updated with it. I considered also cleaning up logic, such as the odd `>`/`<` square check, but that would change behaviour, so the refactor stays purely about names. There is nothing new to test. Existing behaviour, such as the header saved under "headImg", should pass unchanged, and a compile plus a smoke run of the avatar upload would confirm it.